The size-calculator hierarchy uses names that read poorly and mislead. The field holding the primary text measurer is called "metrics", and the hooks that set up the primary and secondary calculators are named "ensure…", which suggests a check rather than initialisation. Rename these for clarity so subclasses such as ConstantDurationTimer read naturally, with no change in behaviour.

ConstantDurationTimer extends AbstractSizeCalculator. Its constructor stores a new TextMeasurer in the inherited primaryMetrics field and then calls updatePrimaryScale. It overrides ensurePrimary as a no-op and ensureSecondary to set active to true. The field holds a measurer, not a metrics object. The "ensure" prefix hides that these hooks do setup work. I want the names to say what the code does: primaryMeasurer for the field, and initPrimary and initSecondary for the hooks.

This is a pure rename, so the bodies stay as they are. The constructor arguments, the call to updatePrimaryScale, the no-op primary hook and the secondary hook that sets active all remain. Because the methods carry @Override, the base class has to be renamed in the same step, or this class stops compiling. Other subclasses and callers of ensurePrimary, ensureSecondary and primaryMetrics probably exist and still need a look so each one is updated. Any secondary-metrics counterpart probably deserves the same treatment for consistency. A test should pin down that calling initSecondary sets active and that initPrimary leaves state unchanged. That matches the old behaviour.